The membership detail screen has several faults when the user changes options. After choosing a membership period, the screen reloads and always snaps back to the "02" service cycle, discarding the cycle the user picked. The period list can also go stale and still offer periods from the wrong cycle. Picking a period for which no membership row matches makes the screen crash. Switching to outright sales disables offline payment but leaves it selected. Choosing online payment for a customer with no mobile number leaves the loading indicator on screen forever. All of these should behave sensibly.

Today `sendSelectMbrshSscrInfo` rebuilds `membershipDatas` and fills `periodDatas` with only the rows whose `svcCycle` equals `selectedServiceCycle`. It then calls `setServiceCycle("02")` unconditionally. So every reload, including the one triggered by picking a period, forces the cycle back to "02". `setServiceCycle` itself updates the layouts and the label text and matches a membership row, but never touches `periodDatas`. Whenever the cycle changes, through that hard-coded reset or through the user switching cycles, the period list keeps the rows of the previous cycle.

I want to fix both halves together. The reload should reapply `selectedServiceCycle` rather than a literal. `setServiceCycle` should clear and rebuild `periodDatas` from `membershipDatas` for the cycle it applies, so the list follows the cycle no matter who calls it. This leaves the filtering loop inside the load callback doing redundant work. It is harmless, because the rebuild clears first, so I keep it and update its comment so it no longer claims the list goes stale. I could instead have tried to make every caller rebuild the list before calling `setServiceCycle`. Putting the rebuild in the one place where the cycle is applied is simpler and harder to get wrong. One thing I still need to check is what `selectedServiceCycle` holds on the very first load. If it starts empty or null, reapplying it instead of "02" could change the initial screen. The "06" forced-item path is separate and should keep working as before.

In the period-selection listener, the comment already admits that `selectedMembership` is null when no row matched, and `clear()` then throws. I am adding a null guard that skips the in-place overwrite but still calls `sendSelectMbrshSscrInfo`. The reload replaces the lists anyway, so skipping the overwrite loses nothing. Assigning `item` to `selectedMembership` instead would change which object the rest of the screen shares, and I don't want that as a side effect here.

The outright button disables `offlineRb` but leaves it checked. The user can end up with a disabled, selected payment method that is probably still read later as the chosen type. I will clear `paymentRg` only when `offlineRb` is the checked one, so an existing online choice survives the switch.

For online payment, the comment at the call site says the loading indicator stays up until the SMS call finishes. The empty-mobile branch of `sendUntactSmsSend` only alerts and returns, so the indicator is never removed. Calling `Define.removeLoading()` at the start of that branch, before the alert, fixes it. I also need to update the javadoc and the call-site comment so they describe the new behaviour.

Tests should cover these cases. After a cycle other than "02" is selected and a period is chosen, the reload keeps that cycle. After any `setServiceCycle` call, `periodDatas` holds exactly the rows of that cycle, with no duplicates. Choosing a period with no matching row triggers a reload and does not crash. Switching to outright while offline is checked leaves no payment selected, while an online selection stays checked. An empty customer mobile number removes the loading indicator and shows the alert without moving to the completion screen.